The header/footer adapter and grid divider decoration call RecyclerView layout-manager and layout-params methods by short, unclear names like c(), a(true), h(), t() and j(). These should use the real RecyclerView API so the code builds and spans headers correctly.

Right now HeaderFooterAdapter makes header and footer rows span the full width. In the grid case, its SpanSizeLookup returns gridManager.c() for those positions and 1 otherwise. In the staggered case it builds StaggeredGridLayoutManager.LayoutParams(-1, -2) and calls p.a(true). These names mean nothing against the public RecyclerView API, so I replace them with getSpanCount() and setFullSpan(true). That matches what the logic plainly intends: a header or footer takes every column. The fix is a rename to the documented methods. The behaviour stays as it is: the same -1/-2 params, the same isHeaderPosition/isFooterPosition check, and a span size of 1 for normal items.

The same cleanup applies in GridDividerDecoration. There, h(), t() and j() become getViewAdapterPosition(), getOrientation() and getSpanCount(). Other files probably use these names too and still need a look. A test should check that header and footer positions get the full span count in a GridLayoutManager and are full-span in a StaggeredGridLayoutManager.